The player's chapter buttons (skip splash, watch credits, next episode) need to follow the chapter state reliably. The chapters panel should open when at least one of these buttons is visible and hide when none are. The mapping from chapter state to the chapters view state has to match the current names of the view state fields. It must also keep today's visibility and focus rules, the next-button timeout and the default playlist type.

The collector maps chaptersState into a ChaptersControlViewState according to the current chapter. Absent gives the default state. Head shows skip-splash unless forceHideSkipCreditsBtn is set and leaves watch-credits at its default. Tail shows watch-credits unconditionally and shows next-series according to isPlayNextVisible. Its playlist type falls back to VodCreditsControlView.PlaylistType.SERIES, and its timeout comes from nextBtnTimeout. Focus for each button is chaptersState.focused combined with a check that currentFocusedBtn is that button. The code passes these values as named arguments: skipSplash, watchCredits, nextSeries, visible, internalPlaylistType and timeRemaining.

The chapters controller is getting a render step that reads skipSplashBtnState.isVisible, watchCreditsButtonState.isVisible and nextSeriesButtonState.isVisible. If any is true it opens the panel by tag, otherwise it hides. The state classes now use those names, together with playlistType and nextBtnTimeout. So I rename the named arguments in this collector to match. I keep every value expression as it is, because the mapping logic is correct and only its vocabulary has to follow the classes. I keep named arguments rather than positional ones, so the next rename fails loudly instead of silently swapping two booleans.

Edge cases: for Absent, and for Head with forceHideSkipCreditsBtn set, the panel should hide. That holds only if the default button states are not visible, which is probably the case but needs a look. Under Head, next-series stays at its default. Tests should pin, for each chapter variant, which buttons are visible and focused. They should also cover the SERIES fallback when playlistType is null, and that the panel opens or hides to match.